The big power button on the device settings screen shows the wrong picture. It follows whether the device is online instead of whether its relay is on. Toggling the relay, or pressing the physical button on the device, should switch the icon between on and off. That way the screen reflects the real power state.

Right now updatePowerButton picks power_on_big when device.isOnline() is true and power_off_big when it is false, as long as the device isn't in the waiting state. Here isFavorite() is reused to mean "waiting", which hides the button and shows the spinner. An online socket with its relay off therefore shows the on icon, and a click that turns the relay off never changes the picture. The state the button controls is the relay, which the Device model probably exposes through isChecked(). So both branches should test isChecked() instead of isOnline(). The waiting branch stays as it is, and the doc comment should say "relay on/off" instead of "online/offline".

I still need to check that isChecked() is updated when a relay state report arrives, including one caused by the hardware button and not the app. I also need to check that updatePowerButton is called on that path. The test should check the button's background resource at each step: off at first, on after a click, off after a second click, and on again after a device-side "button" command.